The crash-report model types were renamed: the debug image entry type and a few others now have new names. The hand-written serializer that decodes the list of debug images still refers to the old element type, so it falls out of step with the models. It needs to follow the rename while leaving decoding behaviour unchanged.

DebugMetaSerializer reads its single element, index 0, with the child serializer `s[0]` from `ExceptionList.serializers`. It keeps the result in `values`, typed as `List<DebugImage>`, and does an unchecked cast to that type. DebugImageSerializer now produces and consumes the renamed mapping type, so the element serializer probably yields that type too. The old name here would then fail to compile, or at best leave a cast that lies about what the list holds. The fix is to change the declared type of `values` and the cast to the new element type. The loop, the `i = 1` bookkeeping and the `else` branch stay as they are. It is a little unclear why a serializer named for debug meta is typed over `ExceptionList`, but the rename does not touch that.

I will leave serial names alone. DebugImageSerializer keeps its old descriptor string, so the JSON on the wire should not change. This file's descriptor probably should stay the same too, but that still needs a check. The sibling renames (the thread list element type and the stack trace type) have to land at the same time so everything compiles together. A test should decode a payload containing a list of images and confirm the elements come back as the renamed type with `type` and `uuid` intact. It should also re-encode the result and confirm the output matches the input.